OptiFloorParser opens the input file and closes the reader only after the whole file has been read without trouble. If reading fails partway, for example on a read error or on a line without enough tab-separated columns, the exception leaves the file open. On systems that lock open files, that file then cannot be moved, deleted or rewritten until the process ends. The parser should release the file every time, whether parsing succeeds or fails. Errors should still reach the caller as they do now, and the parsed result for valid files must not change.

The parser wraps a FileInputStream in an InputStreamReader with "UTF8" and then in a BufferedReader. It loops over readLine until it returns null. Each line is split on tabs with a limit of -1. Column 1 is the room name and column 2 the RF formula. From index 3 onward it looks for AF, RU, AU and "SU Sockelleisten" markers, case-insensitively, and reads the formula two columns after each one. It builds an OptiFloorRaum, attaches copies of the AF and AU lists, and adds the room to ofp. br.close() is called only after the loop ends normally.

That last point is the problem. Several things in the loop can throw. readLine can raise an IOException. A line with fewer than three columns makes columnDetail[1] or columnDetail[2] fail. A marker in one of the last two columns makes columnDetail[i + 2] fail. The OptiFloorRaum constructor or ofp.addRaum may also throw, though I still need to check what they do with the formula strings. In each of these cases the method exits before br.close(), and the underlying FileInputStream stays open until something else reclaims it. A caller that handles the exception and then tries to replace or delete the file may find it still locked.

My fix is to open the reader as now and put the entire read loop inside a try, with br.close() in a finally. That closes the reader on every way out of the loop, normal or not. The existing loop body moves one level deeper but is otherwise unchanged. zeile moves inside the try, since nothing after the loop uses it. try-with-resources would also work, and I do not yet know which Java level the project targets. Keeping the explicit finally is the smallest change and matches the existing brace style. I am not catching anything, so exceptions still propagate exactly as before and the method's declared throws stay the same.

Some edge cases. If br.close() itself throws inside the finally after an earlier exception, the close exception replaces the original one. That is a known limitation of plain try/finally and worth remembering if error messages start looking misleading. The reader is still constructed before the try. If the InputStreamReader constructor rejects the encoding name, the FileInputStream created just before it is not covered. I am leaving that construction as it is here and may look at it separately. An empty file still yields an empty ofp, and the column-handling logic is not touched.

Nothing else in the class needs to change. The return of ofp stays after the try/finally, so a successful parse returns the same object as before. Callers do not need updates because the signature and the exceptions they see are unchanged. I should still skim the callers in case any of them closes or reuses the file in a way that assumed the handle might stay open. That seems unlikely.

A test should cover three behaviours. First, a well-formed file parses to the same rooms, formulas and AF/AU lists as before. Second, a file containing a line with too few columns, or a marker near the end of a line, still throws to the caller. Third, after that exception the file is no longer held open. Where the platform locks open files, that can be checked by deleting or rewriting the file after the failure. Otherwise the test has to observe the closed state some other way.